The sales list screen still points at the old AppUtils location and at helper names that the shared guide utilities no longer offer. Now that those helpers have been gathered into one utils package, the screen should resolve sales avatars and report failed sales-list requests through the current shared helpers. It needs to compile and behave like the other screens that already use them.

SalesListActivity imports AppUtils from the common.util package. It builds each row's avatar URL with getResizedImageUrl(sales.getAvatar(), avatarSize), and when the sales-list request fails it calls showHttpError(mContext, event). The shared helpers now live in common.utils. Elsewhere the avatar call is getImageUrl; OrderListAdapter already switches from getAvatarUrl to it. Failures go through handleHttpError, which CustomerExtraActivity calls with an extra string resource. Because of the stale import and names, this screen probably no longer compiles.

I'll point the import at common.utils and rename both calls while keeping the same arguments. The avatar size still goes in, and the recycled-view tag check still compares against the returned URL. Here handleHttpError takes only the context and the event, with no fallback message. I still need to confirm that this two-argument overload exists. Otherwise I'll add a fallback such as R.string.tip_network_error, the one CustomerExtraActivity uses. Not leaving a thin alias for the old names avoids two ways to do the same thing. A check should pin down that avatar rows still load once per URL on rebind and that a failed request still shows an error and still sends the handler message.